The image helper class carries a package-private createImageFrom method whose only purpose is to be called by the public createImage overload, which just forwards to it. This needless indirection should go, so that the public method delegates directly with the same behaviour and signature.

At present the public createImage(ImageSource, float, float, float) hands its arguments straight to createImageFrom, and that method only unwraps source.bytes and calls util.ImageUtil.createImage with the width, height and left values. The extra hop adds nothing. It also leaves two names for one operation and parameter names that disagree between the two methods. I will inline the call into the public method so that it passes source.bytes and the three floats directly to util.ImageUtil.createImage. The public signature stays as it is, so external callers are unaffected. The neighbouring one-line delegators already follow this pattern.

Since createImageFrom is package-private, some other class in the same package may still call it. Before removing it I need to search the project and switch any such callers to createImage. A test should check that createImage still produces the same ImageElement from the source bytes and the given dimensions.